On the OTP verification screen, the tappable underlined "edit" link is sometimes applied to the wrong text. If the phone number or email shown happens to contain the same word as the edit label, the earlier copy gets styled instead. The trailing edit link should always be the one highlighted and tappable.

The description is built from the "verification_login_otp_desc" label, then a space, the target, a space, and finally editLabel. To place the underline, click and tint spans, start is found with StringsKt.indexOf(description, editLabel, 0, false), which returns the first match. If the localized description text or the target already contains the edit label's text, the spans land on that earlier copy. The intended trailing link then stays plain and cannot be tapped.

Since editLabel is always the last thing appended, I can take start as description.length() minus editLabel.length() and keep end as start plus the label length. A lastIndexOf search would also work here, but the arithmetic says outright that the span covers the suffix we just built, and it cannot miss. The span setup on the SpannableStringBuilder needs no change. A test should use a target that contains the edit word and check that the span covers the final characters.